The view holder for space-message rows has a field named extraTextS. In the space refresh adapter this field holds the clickable action on a message row. That action is "refresh to top", "refresh to prefecture top", or "resend", depending on the message's state. The name says nothing about that role, so anyone reading the bind logic or the click handler has to trace the layout id to learn what the view is. Please give this view a name that says what it does. Row behaviour must not change at all: the same texts, the same visibility and the same click handling.

The holder class in the base message adapter declares several generic TextView slots named extraTextS, extraTextT, extraTextU and extraTextV. The refresh adapter binds extraTextS to id_space_message_item_refresh_to_top in newView and attaches a click listener to it there. In bindView it sets the text to refresh_to_prefecture_top when messageType is 14, and to refresh_to_top otherwise. Both of those apply only when the logged-in user is the publisher and isHome is "true". For a status of -1 it hides the view and shows pm_sending on extraTextT. For any other status it reuses the view with space_message_resend. It also stores the cursor position on the view as a tag under R.id.position. The click handler reads that tag, which is why the view matters so much, yet its name gives no clue.

The fix is only a rename. I'll change the field in the holder to refreshToTopView and update every use in this adapter: the findViewById assignment, the listener registration, the three status branches, and the setTag call. I'm naming it after the layout id rather than after everything it does, such as "action" or "resend". The id already says refresh_to_top, and the existing comment in the failure branch explains that the same view doubles as the resend trigger. Keeping the field name aligned with the id makes the mapping easy to follow. I'm leaving extraTextT, extraTextU and extraTextV alone for now. Renaming them too would widen the change, and their roles (label, credit, arrow) are a separate cleanup.

The field is public in the holder inside the base adapter. Other subclasses or callers may therefore reference extraTextS, and they would stop compiling once the field is renamed. Before finishing I need to search the whole project for extraTextS and update any other adapter that uses it. That search also has to cover other adapters that might bind a different view into the same slot, in which case the new name would mislead there. If another adapter uses the slot for something unrelated, I should reconsider, perhaps by keeping a separate field rather than forcing a misleading name on it.

Nothing about runtime behaviour changes. The same view is found by the same id, the listener is set once in newView, and the position tag still goes on the same view, so the click handler's lookup is untouched. The visibility toggling between this view and extraTextT stays the same in every branch: the publisher-on-home branch, the other-publisher branch, the sending state at -1, and the failure fallback.

A test should therefore confirm behaviour is identical. For a row owned by the current user with isHome "true", the clickable view should show refresh_to_top, or refresh_to_prefecture_top when messageType is 14, and it should be visible while the label is gone. For another user's row it should be hidden and the label shown. A sending row should show pm_sending on the label. A failed row should show space_message_resend on the clickable view. Clicking it should still resolve the row from the stored position tag. A full compile of the project is the main check that no stale reference remains.